Confirming a policy's outward reinsurance process on the RI screen is not safe to repeat. If a user confirms a second time without changing anything, the confirm should book nothing new. If they save the allocation again at different shares and then confirm, the block's confirmed allocation, participants, facultative placement and RI GL link booking should be replaced by the new figures, not added to the old ones. Today a re-confirm can leave duplicate or stale cessions and premiums in the RI GL link, which overstates what is ceded.

In `OWProcessPostingService`, confirm goes through each risk block of the policy. It builds an `OWProcessFilterTO` for the inward key and risk block with transaction status 'W', then iterates `dao.findBlockAllocDetail(filterTO)` directly. Each work row is stamped 'M' with today's allocation date and written to the master tier with its participants and any facultative placement, and the cessions are booked to the RI GL link. Nothing clears what an earlier confirm of the same block wrote. A block that is saved again and confirmed again therefore probably ends up with two sets of master rows, participants and GL bookings. I also need to check whether a confirm with nothing newly saved books anything again, because the per-block work after the loop may still run.

My rule is this. A block with no saved work rows since its last confirm has nothing to confirm and is skipped. A block with saved rows first has its previously confirmed output removed and is then confirmed fresh. I will read `findBlockAllocDetail` into an `AllocationCessionTOList` once. If its size is 0 I `continue`. Otherwise I call a new DAO method, `deleteBlockAllocDetailMaster`, and then loop over the same list.

Deleting and reinserting is easier than updating rows in place. After a re-save the shape of the allocation can change: shares move, a facultative placement can appear or go away, and participant rows change with it. Matching old rows to new ones would be fragile. I also prefer it to a "confirmed" flag that blocks any second confirm, because a user who legitimately saves new shares must be able to confirm them. The delete removes the GL link, the block's participants, its facultative placements and the master allocation, in that order, so that dependants go before the master rows. The OWProcessTransaction mapping needs the four delete statements. They have to filter on inward key and risk block only, not on the 'W' status that the filter also carries. Otherwise they would miss the master rows. I still need to check whether the SG detail table is covered by these deletes or is written elsewhere.

Edge cases: on a policy with several blocks, only the blocks that were saved again are replaced and the others are left alone. An empty work list never triggers a delete, so a bare re-confirm cannot wipe a block's booking. The `OWProcessDAO` interface gets the new method next to `insertBlockAllocDetailMaster`.

The existing action test should pin down three things. First, after the initial confirm the RI GL link holds 3 'T' rows and 4 'U' rows, with 240.00 premium on QS01/REIN001. Second, a second `showRIFeedBack` leaves exactly that. Third, after `saveAllocationInfo` at 35 % retention and 35 % QS01 followed by another confirm, the block has 4 detail rows, 4 SG detail rows, 4 participant rows, 1 facultative row and 14000.00 retained sum insured. The GL still shows 3 and 4 rows, with the QS01/REIN001 premium now 210.00. That shows the rows were replaced rather than added.